When I edit an existing event type and rename it to a title that another event type already uses, the dialog saves it without complaint, leaving two types with the same name. Renaming onto an existing title should be rejected, just as creating a duplicate already is.

In saveEventType, the id falls back to 0 for a new type. New types look up the calendar with findCalendarIdByTitle(typeTitle), while edited types use findCalendarIdById(id). The comment after that says an edited type may not match another type's calendar. Looking up by the type's own id can only return its own calendar, never one owned by another type, so for edits the duplicate check cannot fire. The fix is to look the calendar up by the entered title in the edit branch too, so both paths ask whether some calendar already carries that name.

Both branches then make the same call. I could merge them, but I'm keeping the change small and updating the comment. One edge case worries me: saving an edit without changing the title will find the type's own calendar. I still need to check that the comparison that follows treats a match on its own calendar as allowed. Tests should cover three cases. Renaming onto another type's title is rejected. Saving an unchanged title succeeds. Creating a new type with an existing title is still rejected.